The daily recommended albums binding class depends on two unclearly named helpers, a_2 for its interface and b_2.a for view lookup. Its sibling binding classes are meant to follow the standard AndroidX view binding contract, so this one should match that contract, making it readable and consistent with them.

ActivityDailyRecommendAlbumsBinding implements a_2 and finds its two children, advBox and rvAlbum, by calling b_2.a(id, rootView). If either lookup returns null, bind breaks out of the missingId block and throws, so both fields are non-null once constructed. The helper names are opaque and say nothing about intent. The other binding classes that move to the standard API at the same time, such as the tracks, artist songs, artist info and search bindings, use the same pattern. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of b_2.a.

I swap only the interface and the lookup call. The missingId control flow, the casts, the null checks and the class comment stay as they are, so a missing view still aborts bind. The viewbinding dependency probably needs to be on the classpath, and whether l4 can be dropped needs a look. A test should inflate the layout and check that bind returns non-null advBox and rvAlbum. It should also check that bind fails when a view with either id is absent.